Across the codebase, the empty optional is referenced through an accessor: `EmptyOptional.instance` in some places, `EmptyOptional.INSTANCE` in others. The deletion-dialog code should refer to the empty value directly, the same way as other callers, so the Rx streams clearing the confirmation dialog keep compiling and behaving the same.

In the deletion result mapper, the empty optional is emitted in three places, all through `EmptyOptional.instance`. When a deletion is requested and no confirmation data is produced, it goes to `eventSubject`. On `ConfirmInstrumentDeletion` and on `CancelInstrumentDeletion`, it goes to `viewModel.deletionDialogSubject` to dismiss the dialog. Other call sites use `INSTANCE` or `instance` for the same value, which points to `EmptyOptional` probably being a Kotlin object. In that case the object itself is the singleton, and the accessor is just noise. The view model also seeds `deletionDialogSubject` with the same empty value, so it should refer to it the same way.

The fix is to pass `EmptyOptional` directly at each site. Behaviour should be unchanged: consumers that compare against the empty value, such as an `it != EmptyOptional` check, still see the same instance. I need to update every remaining `instance` and `INSTANCE` reference, including the Java callers, so the project compiles. A test should confirm that confirming or cancelling a deletion emits an empty optional on `deletionDialogSubject`.